The list fragments return bare integers (1, 2, 3, 4) from getSearchSuggestionType to say which kind of search result they store. These numbers are opaque and easy to get wrong or let drift from the database's meaning. Each fragment should reference the named search-result type instead.

Right now EpoxyClassifiedsListFragment.getSearchSuggestionType returns the literal 2. The Java ClassifiedsListFragment does the same. The GMM, video and both photo contest fragments return 1, 4 and 3. These values almost certainly key the search-suggestion rows that SearchResultDbAccess stores and reads back, so they are database type codes. Nothing at the call site says that, and a typo would mix suggestions between lists without any error. I'll point each override at a DatabaseConstants field: SEARCH_RESULT_TYPE_CLASSIFIEDS, _GMM, _PHOTO_CONTEST and _VIDEOS.

The values must stay exactly the same (classifieds 2, GMM 1, photo contest 3, videos 4). Otherwise suggestions already saved on users' devices would stop matching. So I need to check that DatabaseConstants defines these with the same numbers and fill in any that are missing. I'll use the shared database constants and not a per-fragment companion value, so the data layer and the UI share one source of truth. Each fragment needs the new import. A simple test should assert that each fragment's type equals the value it had before.